MainActivity's startup and callback code is hard to follow. Null checks, callback calls, the file read for the screen-protection flag and the charset lookup all go through helpers with unclear one-letter names, and a few support members have names that do not say what they do. I want the activity to read in terms of the standard Kotlin and Java library and clearly named support calls, consistent with the rest of the Android code. Behaviour must stay exactly the same: screen protection, edge-to-edge styling, permission callbacks, keep-alive and launch tracking.

Today MainActivity routes every null assertion through d_2.d or d_2.e. The first is used for expression values such as window.decorView and getApplicationContext(...), the second for parameters such as intent, permissions and webView. The dark-mode detector is typed as l_2 and called with .b. The screen-protection flag is read with h0_2.D, and the "off" bytes are encoded with Y2.a_2.a. None of these names says what it does, so a reader has to chase each helper to see that it is an ordinary null check, a one-argument function call, a whole-file read or a charset. The other files in the same move show the pattern: d_2.e maps to Intrinsics.checkNotNullParameter, d_2.d to checkNotNullExpressionValue, l_2 to Function1, and .b to invoke.

The right approach is a straight substitution with the same semantics, not a wrapper layer of my own. A wrapper would just be another name to look up, while Function1 and Intrinsics are what every reader already knows. I keep the argument order right as I go. The old helpers take the message first and the value second; Intrinsics takes the value first. Because the message strings are the ones that appear in any exception, I keep them unchanged: "window.decorView", "view.resources", "window", "getApplicationContext(...)" and the parameter names.

The flag read needs the most care. The current logic leaves protection on unless the file holds exactly the bytes "off". A trailing newline keeps it on, and any IOException keeps it on. With Files.readAllBytes on the file's path, a missing file throws NoSuchFileException, which is an IOException, so the existing catch still covers it. For the charset I use Charsets.UTF_8. "off" is plain ASCII, so its encoded bytes are the same in any ASCII-compatible charset, but I still want to confirm that Y2.a_2.a was UTF-8. Files.readAllBytes also needs API 26, so I have to check the module's minimum SDK before relying on it.

Some names in the support classes change too. setPrivacyMode becomes applyState, LaunchTracker.launched becomes armed, and LaunchTracker.track becomes tryClear. These live in other classes, so WhisperActivitySupport and LaunchTracker, plus every other caller, have to change together. PermissionResultHandler and PermissionResultHandler2 have to expose invoke, as the Function1 change to PermissionResultHandler2 does, or the status callbacks will not compile. The comment next to the lifecycle registration still talks about "launched", so I need to decide whether to update its wording to match the field.

Control flow stays as it is. Each status handler is still set to null before it is invoked, so a handler that re-registers from inside its callback is not wiped out. The lifecycle listener is still registered at most once per process under LaunchTracker.lock, and the per-creation launch call still runs on every web view. Autofill exclusion, the focus listener and the WhisperAndroid bridge are unchanged.

Tests should pin the flag behaviour: a file with exactly "off" disables protection, "off" followed by a newline keeps it on, and a missing file keeps it on. For permissions, each pending handler should receive the status once and its slot should be cleared first. For web views, creating two in one process should register lifecycle callbacks only once and run the launch call both times. A null intent passed to onNewIntent should still fail with a parameter message naming "intent".